The record grid screens are hard to read and maintain because their parameters and locals use unclear short type and member names where well-known Compose and Paging types are meant. The paged state, the icon spec, the layout direction, the composition locals being read, the content padding and the remembered filter callback all carry opaque names, and the empty-state check reads as `state.d().f && state.b() == 0`. These screens should use the real library types and accessors, matching the other screens updated alongside them, so their intent is clear and their call sites line up. Behaviour must not change.

Both record grid composables in `RecordScreens` take their paged data as `yd6 state` and an icon spec as `ox7 spec`. Inside, they read the layout direction as a `q56` from `impl.consume(nw1.n)` and the window size through `nw1.u`. They decide whether to draw the empty-state box with `state.d().f && state.b() == 0`. In the first composable, the padding built for the grid is typed as `iu7`. Further down, the remembered filter-change callback is cast to `mv5`. None of these names say what the values are, and that makes the column arithmetic and the empty-state logic harder to trust than they should be.

The values are ordinary library objects. The paged state is a `LazyPagingItems`, so `d()` and `b()` are its load state and item count. `nw1.n` and `nw1.u` are the layout-direction and window-info composition locals. The icon spec is a `Painter`. The remembered callback is built from a method reference to `onFilterQueryParamsChanged`, so it is a `KFunction`. The padding object is passed to `PaddingKt.calculateStartPadding`, so it can be held as `PaddingValues`. The screens updated alongside this one already follow that pattern. `ProjectDetailScreen` now passes `LazyPagingItems` and reads `getLoadState()` and `getItemCount()`. The chart and three-pane scaffold code consume `CompositionLocalsKt.getLocalLayoutDirection()` and friends. I want the record screens to match, so the types agree at the call sites.

I considered wrapping the unclear types behind small local helpers or aliases. That would add a layer without removing the confusion, and the other screens set the precedent of naming the library types directly. So I change the parameter types, the local variable types and the consumed locals in place. The `iu7` constructor call stays, and only the declared type of `contentPadding` becomes `PaddingValues`, which probably holds because `iu7` is already accepted where padding values are expected. That needs a quick look. Some names I can't pin down yet and leave alone for now: `gu7` padding, the `if6`/`vpd` casts around window info, `f43.b`, and the `.f` field on the load state.

The main edge case is that nothing observable may shift. The empty-state condition keeps the same shape, a finished load with zero items, in both composables. The group keys passed to `startReplaceGroup` stay the same, so remembered state is not mixed up across branches. The `$dirty` masks and the `0x12493`/`74898` skip check also stay the same, because the parameter order does not move. Only the declared types change. The two column formulas are untouched. The first uses cells of 88 with gaps of 8 on top of padding plus 8 per side, and the second uses cells of 96 with gaps of 2 on the padding as given. They now read the layout direction and window width through the named locals. The comment above the first composable's empty-state check still mentions `d().f` and `b()`. That is worth refreshing so it doesn't contradict the code.

Everything that calls these two composables has to pass a `LazyPagingItems` and a `Painter`. The project detail content already has `LazyPagingItems` in its signature, but I should check every caller of the record screens to confirm they pass those types. The same goes for whatever receives `onFilterChange` as a `KFunction`.

For tests, the important behaviour to pin down is that the empty-state box appears only when loading has finished and the item count is zero. In every other case the grid should render. The column count for a given window width and padding should come out the same as before, for example the 600-wide cases described in the comments. Layout should also mirror correctly under a right-to-left direction.